The click listener that opens a MessageEditFragment uses opaque single-letter calls, such as e(), a(), b() and c(), for the fragment manager, transaction steps and activity lookup. It is hard to read or maintain. It should use the readable support-library fragment API names, matching the other listeners, without changing behavior.

Right now OpenFragmentClickListener gets a FragmentTransaction through fragment.e().a(). It adds the new MessageEditFragment at fragment.viewId with a(...), sets its bundle with b(bundle), pushes a null back-stack entry with a((String) null), and commits with a bare a(). Then it casts fragment.c() to SlidingActivity to push onto fragmentStack. Three different meanings share the name a on the transaction, so the code is hard to follow. I map each call to its readable counterpart: getFragmentManager().beginTransaction(), add, setArguments, addToBackStack, commit, and getActivity(). The order of operations stays the same.

The same mapping is being applied across the related listeners and handlers, so this file should match them. I keep setArguments after add, as before, rather than reordering. A test should confirm that a click still adds the fragment at viewId, creates one back-stack entry, and appends it to fragmentStack. I should probably check that getFragmentManager and getActivity resolve on this fragment type.